The SDK's dialog contracts, including the SMS code login one, still build on the base view and presenter types from the old garnelin UI library. Move them onto the shared UI base interfaces in the zennerel common extension, so the SDK no longer depends on the old library.

SmsCodeContract pairs the SMS code dialog with its presenter. Its View extends IBaseView and adds requestSmsCodeSuccess(phoneNumber). Its Presenter extends IBasePresenter and adds getSmsCode and the code login call. Both base types come from com.garnelin.ui.interfaeces. Many sibling contracts (exit, VIP, anchor, coupon, official and others) use the same pair. I want to swap them all in one go to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. Switching only some would leave the SDK tied to the old library.

The contract's own methods stay the same; only the parent types and imports change. What I still need to check is whether the new base interfaces declare the same members as the old ones. The concrete dialogs and presenters that implement these contracts, and any base classes they extend, probably need matching updates. I have to confirm they still compile and that nothing imports the garnelin package afterward. The main test is a clean build, plus a check that sending a code still triggers requestSmsCodeSuccess.